OrdinaryLayoutBinding's deprecated entry points (bindWith, inflateWith, inflateWithComponent) still point at R.layout.ordinary_layout_view. The layout this binding describes is now layout_ordinary3, so these paths bind or inflate against the wrong resource. All three should target the current layout, so that older callers get the same view hierarchy as everyone else and the cast to OrdinaryLayoutBinding holds.

Right now the three deprecated static helpers in OrdinaryLayoutBinding pass R.layout.ordinary_layout_view to ViewDataBinding.bind and ViewDataBinding.inflateInternal. Each result is cast to OrdinaryLayoutBinding. That cast only works if the layout id these calls look up produces this binding type, and the layout for this binding is now layout_ordinary3. The fix is to change the id in all three methods and keep everything else as it is. That includes the root, attachToRoot and bindingComponent handling, the null/false detached form in inflateWithComponent, and the comments about attaching to the root.

I'm pointing the methods at the new id rather than deleting them. They are deprecated, but callers probably still use them. The same kind of id swap happens in the sibling bindings too (ItemInfoBinding, DetailPageBinding, TextShapeBinding, TwoTextBinding, ListItemHeaderBinding), so this class has to follow. I still need to check two things: that no other reference to ordinary_layout_view remains in the project, and that whatever maps layout ids to binding classes knows layout_ordinary3. A test should check three things for layout_ordinary3. Inflating through both inflate variants should return an OrdinaryLayoutBinding. bindWith on that layout's root should succeed. The attachToRoot true and false cases should still add, or not add, the view to the root.